The canvas has no way of knowing whether an entity's view should be drawn blurred or clear. Each canvas entity needs to report this so the canvas can render it correctly. Entities that never blur, such as a vibe host's box, should stay clear.

Today CanvasViewModel tells the canvas where an entity's shape comes from through getShapeSource(), and it exposes the widget model through updateListener. Nothing says whether the view should be drawn blurred. I want the rendering side to ask each entity directly. I am modelling the answer as a small fun interface with isBlurred(), in the same style as ShapeSource, so an implementer can write a one-line lambda. I could add a plain Boolean property instead, but an object leaves room for a blur state that can change later and keeps the API shape consistent.

Making getCanvasState abstract with no default means every implementer has to supply it. The vibe renderer's view model returns a state that is never blurred, and any other implementations probably need the same treatment. Those still need a look. The canvas's drawing code also has to read the new state.

Separately, the sticky creation closure now waits until the card is placed before it requests focus, because the field it focuses has to be composed first.

A test should check that the vibe renderer's canvas state reports not blurred. It should also check that focus is requested only after isCardPlaced becomes true.